When the data entry screen's save is refused by the server, for example because the card number is empty, the user should see why, and the screen should stay usable. The progress dialog should go away, the save button should work again, and the activity should not close.

BaseActivity.getData wraps each client in a DataLoadStateListener. Its dataLoadDone forwards the answer to the callback if the activity is not finishing, but nothing there ends the progress dialog. A refused answer probably leaves the spinner up over the data entry screen, so the user cannot retry. I want dataLoadDone to call dismissProgressDialog first, before the isFinishing check. That way every answer, success or failure, closes the dialog, and no single callback has to remember to do it. Dismissing in each screen's error branch would scatter the fix and miss other screens that use getData.

The test opens the activity at step 2 and sets cardNo on the update bean to an empty string. It saves at the center position with value 3 and expects the toast "cardNo 不能为空". Then it checks three things: ShadowDialog's latest dialog is no longer showing, bloodpressuredatasave is enabled again, and the activity is not finishing. Whether the button is re-enabled on refusal in DataEnterActivity itself still needs a look.